In the result viewer activity, the popup that shows the content of an agreement item has a misspelled name: both the field holding the popup and the private method that shows it spell "Window" as "Widow". Every other popup in the class uses "PopupWindow" correctly, so this one is inconsistent, hard to search for, and easy to mistype. Please correct the spelling everywhere the field and method are declared or used. The popup must behave exactly as it does now: creation, showing, dismissal from the confirm button, and dismissal on back press stay the same.

The activity keeps three popups side by side: mElectronicSignDescriptionPopupWindow, mSmsCertificationPopupWindow, and a third one for agreement item content that is declared as mAgreeItemContentPopupWidow. The method that shows it, showAgreeItemContentPopupWidow, has the same typo. The other two popups follow the "PopupWindow" naming pattern, and so does the neighbouring showSmsCertificationPopupWindow. The misspelling is the only thing that sets the agreement popup apart, so searching for "PopupWindow" misses it and readers stop to wonder whether it is a different kind of object.

The fix is a pure rename to mAgreeItemContentPopupWindow and showAgreeItemContentPopupWindow. The field is private, and so is the method. I will use the IDE's rename refactoring so every reference follows. Those references are: the construction next to the other two popups with the same width, height and focusable arguments; the call inside the agree-item click handler after its early-return checks; the dismiss in termsConfirmButton's listener before showSmsCertificationPopupWindow is called; the method body that calls showAtLocation with Gravity.CENTER; and the back-handling branch that checks isShowing and then dismisses. I considered adding a deprecated alias or keeping the old name alongside the new one, but that makes no sense for private members. It would only keep the typo alive. Renaming the layout field mAgreeItemContentLayout is out of scope because it is already spelled correctly.

The main risk is a missed reference that still compiles. Because both members are private, any missed use inside this class turns into a compile error and cannot silently keep the old behaviour. Reflection or string-based lookups of these names would be unusual, but I should still grep the project for "Widow" to make sure nothing else, such as a proguard rule, a test, or another class, spells it that way. Other files may need the same spelling fix, so that search also tells me what else to update.

There is no new behaviour to test. The existing flows should still work: tapping an agree item opens the content popup centred on screen, the terms confirm button closes it and opens the SMS certification popup, and pressing back while it is showing dismisses it. A successful build plus a manual or instrumented run through that sequence covers it. If a UI test already exercises this path, it needs no changes beyond any identifier it might reference.